Identifiers and the sibling style-holder classes (Keywords, PHPCode, Heredoc, Fields, Markup and others) only accept plain color values for each entry. Theme entries need to carry the more general style node the rest of the theme model works with. Each entry should hold that node type instead, so that richer style data is kept and callers pass one consistent type everywhere.

Identifiers has ten public final fields, from aliasReference to variableVariable, all typed ColorValue, and a ten-argument constructor that takes them in the same type. The class comment says the fields are alphabetical with thisVariable first in the constructor, and that equals, hashCode and toString follow constructor order. The need is probably that a style entry should be a Node, which can carry more than a color, rather than a bare ColorValue. I mean to change the field and parameter types only and keep names and argument order. Reordering or adding typed wrappers would break every caller at once and would be a separate decision. Narrowing to a ColorValue with a conversion at the edge would drop whatever extra data a node carries.

The same swap applies across the sibling holders: Keywords, PHPCode, EscapeSequence3, Heredoc, Preprocessor, Preprocessor2, GroovyDoc, Fields, MacroParameters, Markup, Strings4, CommentStyles, AnnotationStyles and DqlExpressionStyles. Their comments that warn about same-typed swaps should say Node now. The swap hazard stays, since all ten arguments still share one type. Every place that builds these objects must now supply Node values, and I still need to check that. I also need to check that Node's equals and hashCode give value semantics, because this class's equals and hashCode depend on them. A test should build Identifiers with ten distinct nodes and assert each field, especially thisVariable in first position. It should also check equality and hash codes for equal inputs.